The onboarding base fragment has been reworked: it is now typed by its view binding, and its hooks for inflating the layout, running first-time setup and reaching the host activity have changed. The welcome, yes/no and weight-feedback screens already follow the new base, but the question screen still overrides the old hooks and reads the old binding field, so it no longer compiles. Bring the question screen onto the new base so the onboarding flow builds again. Every template, the tracking events, the bar styling and the back behaviour must stay as they are. The screen should also be open to subclassing.

QuestionFragment still extends the untyped BaseOBFragment. It does all its setup in setLazyLoad: it reads questionIndex, fetches ObQuestionViewModel from the activity, tracks the show event, styles the status bar through ImmersionBar, adds a 16 dp bottom margin on devices with a navigation bar, picks a BaseObOptionView by templateType and wires the bottom button. It inflates its layout in createBinding and reaches its views by casting mBinding to Ob2FragmentQuestionBinding. The activity comes from getHostActivity(). The base class no longer offers these names in this form. WelcomeFragment, YesOrNoFragment and WeightFeedbackFragment have moved to the generic base, to onFirstResume and inflateBinding, and to a safe-activity accessor, so this file is now the one that breaks the build.

The fix is a mechanical migration, not a redesign. I declare the class as BaseOBFragment<ViewBinding>, the same as WelcomeFragment and YesOrNoFragment. The new PartFragment uses its concrete binding type, and I could do the same here. That would remove the casts, but inflateBinding here builds the binding by hand from raw layout and view ids and returns it as ViewBinding, so keeping ViewBinding keeps this change small. I rename setLazyLoad to onFirstResume and createBinding to inflateBinding. The body of inflateBinding stays the same, including the missing-view check. Every getHostActivity() becomes getSafeActivity(): the ImmersionBar call, the hasNavigationBar check, the activity passed to the option views, and the finish() call for template 27 on back.

For the binding, the setup code keeps a local Ob2FragmentQuestionBinding. It is now taken by casting the base's binding property instead of mBinding, so the right-hand side refers to the property, not the local being declared. The listener callbacks onEnableChanged and onOptionChanged, and the throttleClick handler, used to cast mBinding. Now they cast binding, which in those closures resolves to the already-cast local. The cast is redundant there but harmless. I leave it to keep the change narrow.

I am also making the class open. Something probably needs to build on the question screen. Which subclass that is, and whether it overrides onFirstResume or onBackPressed, still needs a look, because the open class's setup will now run on its behalf.

Edge cases. onFirstResume has to fire exactly once, as setLazyLoad presumably did. If the new base runs it on every resume, the show event would be tracked twice and the option view would be rebuilt. I need to check the base's contract. The back path checks ::obQuestion.isInitialized before it touches templateType 27, so back before first resume still skips the finish path. getSafeActivity() should still return a non-null activity while the fragment is attached. If it behaves differently from getHostActivity() once the fragment is detached, the delayed onNext path, which waits 200 ms, is the place where that would show.

For testing, the important thing is that the project compiles and that a question screen looks and behaves as before. That means a show event with the question's enTitle, the status bar colour matching entryMode, the 16 dp margin only when a navigation bar is present, the right option view for templateType 1, 2 and 7, the button's enabled state following onEnableChanged, and back on template 27 closing the activity. A test that resumes the fragment twice should check that the show event is tracked only once.